For a groundwater UBA export, pressing "Einzelwerte bereitstellen" a second time does not replace the rows from the first run. The rows from earlier runs stay in place. If a measured value has been corrected in the meantime, "Einzelwerte exportieren" can write stale values next to the current ones. Provisioning should be repeatable: each run should first clear that export's previously provided groundwater single-value rows. The export should then contain only what the current data yields, the same way it already works for the surface-water single-value export.

Before inserting, the command panel deletes the export's old rows. It picks the table from the view name. "OFW_UBA_EXPORT_EINZEL_VIEW" and "OFW_UBA_EXPORT_EINZEL_VIEW_SEEN" map to ofw_uba_export_einzel, and every other view falls through to ofw_uba_export_agg. The groundwater view "GW_UBA_EXPORT_EINZEL_VIEW" lands in that fallback. So "delete from ofw_uba_export_agg where export_nr=?" runs against the wrong table. The groundwater rows are never cleared, and rows in the surface-water aggregate table that share the export number could be removed by mistake.

The smallest correct fix is one more explicit branch in that conditional: "GW_UBA_EXPORT_EINZEL_VIEW" maps to gw_uba_export_einzel, and the aggregate table stays the fallback for everything else. I could derive the table name from the view name instead. But the existing mapping is already explicit, and the "_SEEN" variant shows that names don't line up one-to-one, so I keep the explicit form. I still need to confirm that gw_uba_export_einzel is the table the groundwater insert actually fills. Any other groundwater views that reach this path probably deserve a look as well.

The existing panel test only provides once, so it can't catch this. I'll seed the measurement with 11.5 and provide once. Then I'll change GEW_MESSWERT_GUETE to 12.5 for MW_NR 100741, provide again, reselect the header so the detail tab shows the fresh rows, and export. The test's existing expectations on the written output should then fail if a leftover 11.5 row survives or if the site appears twice. That pins down that the second run replaces the first rather than appending to it.